The chatbot frame no longer fits the shared desktop frame. Its overrides use names that no longer match the hooks the common frame base now defines and calls, so it probably does not compile. Even where it did, the desktop would not call its activation, deactivation, visibility, help and close handling. The chatbot panel should be activated when the frame is selected or shown and deactivated when it loses focus. Its listeners should be removed when the frame closes. The desktop should find the frame's view, content and focus component the same way it does for the query and apps frames.

Right now ChatbotFrame overrides a set of hooks named getContentComponent, getBodyComponent, getViewComponent, onActivated, onDeactivated, onActivate, onFrameSelected, onClose, getHelpKey, acceptDrop, supportsExport and onDispose. The reworked DiagramFrame base defines one vocabulary that the desktop drives. It calls onFrameActivated and onFrameDeactivated from its internal frame listener and release from internalFrameClosed. It separates getViewComponent (the center view), getContentComponent (the panel behind it) and getFocusComponent. Every override here carries @Override, so the mismatched names no longer compile, and the chatbot-specific behaviour would never run anyway.

I could bridge the old names by having base hooks forward to them. That would keep two vocabularies alive, and the query and apps frames are already moving to the base names. So I rename the overrides to the hooks the base and the sibling frames use. The mapping is not one-to-one by old name, and I have to map by role. The old getContentComponent returned contentView, so it becomes getViewComponent. getBodyComponent returned chatbotPanel, so it becomes getContentComponent. The old getViewComponent returned contentView and becomes getFocusComponent. onActivate becomes activate, onFrameSelected becomes onShown, getHelpKey becomes getHelpTopic, and onDispose becomes release. The empty onClose becomes the empty installListeners, the empty acceptDrop becomes the empty showPopup, and supportsExport, which returns true, becomes isSingleInstance. These follow the same mapping the query frame uses.

The method bodies stay as they are. Every call into chatbotPanel keeps its null guard. onFrameActivated and onFrameDeactivated still call super first so the base bookkeeping runs. release calls super.release before chatbotPanel.removeListeners. The base also keeps a released flag, so repeated close handling is probably guarded there, but that still needs a look. The rest of the desktop code that called the old names on this frame still needs a search and update.

A test should check these behaviours:
- Activating the frame calls chatbotPanel.activate, and deactivating it calls chatbotPanel.deactivate.
- Showing the frame activates the panel.
- Closing the frame calls removeListeners exactly once.
- getViewComponent and getFocusComponent return contentView, and getContentComponent returns chatbotPanel.
- getHelpTopic is null and isSingleInstance is true.
- None of this throws when chatbotPanel is null.